The settings click test repeats the same find-row-by-text, click-it, read-the-started-intent steps once per row, which makes it noisy and easy to get wrong when rows are added. Separately, the test that checks diff callbacks and item animations also checks layout bounds, so it tests three unrelated things and reuses the same variables across them. I want these tests tidied so each reads as one clear scenario. Coverage of the App info and Help translate intents, the diff callbacks and the item animations must stay the same.

Right now settingsClicksOpenAppInfoAndTranslations builds a rows list and calls findViewsWithText on the decor view for "App info". It clicks the parent of the first match and takes getNextStartedActivity. Then it clears the list and does all of that again for "Help translate". The other test, diffCallbacksAndLayoutBoundsAndItemAnimations, runs a diff scenario. It then builds a RecyclerView with padding, an ItemLayoutManager with height 800, and a child with margins and decor insets, and asserts the ModeWrapper start and end values. Finally it reassigns list and child to new objects for the animation part.

Both problems come from one test doing several jobs. In the settings test, the repeated lookup hides what the test is about: which title leads to which intent. The rows.clear() call is state that has to be remembered between the two steps. In the second test, the bounds block has nothing to do with diffing or animating. Its hand-computed numbers (10, 776, 92, 160) tie a test named for callbacks to the details of the layout manager. Reassigning list and child mid-method also makes it hard to see which objects each part uses.

For the settings test I'll add a small private static method that takes the activity and a title and returns the started Intent. A loop over a table of titles and expected intents would be shorter, but then the assertions would no longer sit next to each row they check. The helper keeps each pair of assertEquals directly under its click. Because it makes a new list on each call, the clear() goes away. For the other test I'll drop the ModeWrapper bounds section and rename the test to diffCallbacksAndItemAnimations. The animation part will declare child where it is first used instead of reusing the earlier variable. It still needs a look whether getParentStart, getParentEnd, getChildStart and getChildEnd are checked elsewhere. If they aren't, they deserve a test of their own rather than a ride in this one.

The helper behaves exactly as the inline code did. It still assumes the text view is a direct child of the clickable row and still indexes the first match, so a missing title fails with an index error as before. getNextStartedActivity takes intents off a queue, so calling the helper in order still pairs each click with its own intent. The test should keep pinning the APPLICATION_DETAILS_SETTINGS action, the package data string, ACTION_VIEW and the translations_link data. The animation section must still attach the list to an activity before adding the child, so the animator runs against a real window.